The code refers to the unit value through an unclear alias, v7.x_2.a, spread across many classes, and some code even declares it as kotlin.Unit. Readers have to work out what it means. All sites should name Unit directly so the intent is clear.

In this class, f builds a fresh state machine through m and starts it with p(v7.x_2.a). At the top of p, the same value is also bound to a local named unit. One sibling class stores v7.x_2.a in a variable typed kotlin.Unit, which suggests the alias is meant to be the unit value. Its name says nothing about that, so every coroutine entry point and every composable lambda return reads as opaque. I plan to switch to Unit in Kotlin and kotlin.Unit.INSTANCE in Java. I am not going to add a named local or helper, because the language already has a clear name for this value. The same holds for the j8.j_2 calls in Java: they become Intrinsics.checkNotNullParameter and areEqual.

This is only safe if v7.x_2.a really is the Unit singleton. Identity matters here, because code compares results with === against COROUTINE_SUSPENDED, and Unit has to stay a distinct object from that marker. Before I change anything, I need to confirm what v7.x_2.a is. Other files use it too, so I will change them all together and remove stale imports such as v7.x_2. A test should check two things. First, f still returns COROUTINE_SUSPENDED for variants 4, 6, 9, 10 and 18. Second, the non-suspending paths still return Unit.